The add-device journey test stops once the search result opens DeviceAddActivity. It never covers the one-screen sound-wave form. We want a check that entering the Wi-Fi password and pressing Send shows the "sending" message and a running animation, so a regression there gets caught.

Today the add-device test in AddDeviceJobsTest walks the search flow up to the point where DeviceAddActivity is started with the new DID, and then it ends. DeviceSoundWaveActivity, the form where the user types the password and the sound is played to the camera, is never started in a test. I am extending this same journey and not writing a separate test, because the sound-wave step belongs to the same add-a-camera path and can reuse the start, type, tap and text helpers.

The assertions should only cover what the user sees after Send. tv_result should read R.string.sound_sending, taken from the activity's resources and not hard-coded. The drawable in iv_result should be an AnimationDrawable that reports isRunning(). I am not asserting that the audio itself plays, since that probably cannot be checked under Robolectric. The casts will fail loudly if the layout ever changes its view types, and that is acceptable. I still need to confirm that the activity starts without extras from the earlier step.